Scheduled jobs for KRI bases and indicator definitions do not get the right timing. Frequencies are stored as codes such as DCF01 (daily), DCF02 (weekly), DCF04 (monthly), DCF05 (quarterly), DCF06 (half-yearly) and DCF07 (yearly). The scheduler's cron expression builder does not recognise these codes, so real items fall back to whatever expression was last set. The weekly schedule would also be malformed even if it were reached. Each of these frequencies should produce its own correct cron expression, so that jobs fire on the intended day rather than on a leftover schedule.

In SchedulerController, getCronExpress compares frequency against "1" in every branch. Only the first, daily, branch can ever match. The weekly, monthly, quarterly, half-yearly and yearly branches are unreachable. Any real code like DCF02 skips all of them and returns this.cronExpress unchanged. Because the scheduling loops call this method repeatedly, that field holds whatever expression was set last, so an item quietly inherits another item's schedule. The cause is plainly that the branches never got their own codes.

The fix is to give each branch its frequency code: DCF01, DCF02, DCF04, DCF05, DCF06 and DCF07. DCF03 has no branch, and I won't invent one. Any unknown code keeps the existing fallback to the field, and I'll update the Javadoc to list the mapping.

Making the weekly branch reachable exposes a problem in its expression. "0 0 0 * ? N" puts "?" in the month field, which Quartz does not accept there. It should be "? * N", with day-of-month unspecified and day-of-week set to etlDays+1. The quarterly, half-yearly and yearly loops pick the month from 30-day buckets of etlDays. If etlDays falls outside every bucket, they leave the fallback in place, and I'm not touching that here.

A test should schedule, through addKiBaseSchedule and addKiDefSchedule, one base and one definition per frequency. It should then read each CronTrigger back and assert the exact expression. With an etlDays that yields them, the expected values are "0 0 0 ? * 1-7", "0 0 0 ? * 2", "0 0 0 1 1-12 ?", "0 0 0 1 1/3 ?", "0 0 0 1 1/6 ?" and "0 0 0 1 1 ?". That pins both the code mapping and the weekly field order, and checks that no item picks up a neighbour's leftover expression.